The street view screen's code can't be followed or built against the libraries it uses. The toolbar field carries a bare @BindView with no view id. Action bar setup, fragment lookup and Optional creation go through unclear one-letter calls such as a(toolbar), d().a().a(true) and c().a(...). The panorama change listener comes from a class with an odd $$-style name. The screen should bind its toolbar, show a home/up button with the title "Street Goes here", find the street view fragment, and move the panorama to the requested coordinates while keeping the view model updated, all through readable, supported APIs.

Right now onCreate reads the latitude and longitude extras and then configures the bar through a chain of calls whose meaning I have to infer: a(toolbar), then d().a() followed by a(), a(true), b() and a("Street Goes here"). The toolbar field is annotated @BindView with no id, so ButterKnife has nothing to bind it to. The later setup casts c().a(R.id.streetViewFragment) to StreetViewFragment. It registers a callback through setOnPanoramaReadyCallback, wraps the panorama with Optional.a, and takes the change listener from StreetViewViewModel$$Lambda$1.a(model). None of these names say what they do. Several of them, like the ready-callback setter and the $$ class, are probably not things the libraries expose.

I'm mapping each call onto the real API it stands for. The toolbar gets @BindView(R.id.toolbar). The bar setup becomes setSupportActionBar(toolbar), then setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle, keeping the same title string. The fragment comes from getSupportFragmentManager().findFragmentById. The panorama arrives through the Maps fragment's getStreetViewPanoramaAsync, and Guava's Optional.of wraps it.

For the listener I could inline a lambda in the activity. I'd rather keep the listener logic with the view model behind a small named factory, StreetViewViewModelPanoramaListener.create(model). That keeps the activity thin, and the same pattern is showing up for the shift information and ratings presenters. That class has to exist alongside the view model, and the odd $$ import goes away.

Edge cases: getSupportActionBar() could return null if the theme or layout doesn't provide the toolbar. This screen calls it directly with no assert, unlike ShiftInformationActivity and RatingsActivity, so the layout's toolbar id needs a check. The cast from findFragmentById also assumes the layout really hosts a StreetViewFragment under that id. A test should check three things: the toolbar binds to a non-null view, and the action bar shows the expected title with up enabled. Once the panorama is delivered, presenter.viewModel.panorama should hold it, the position should be set to the stored latitude and longitude, and a change listener should be registered that updates that model.